Composable lambda creation is routed through two separate in-house helpers, `lambda.ComposeLambdas.rememberLambda` and `app.ui.lambda.ComposableLambdas.rememberLambda`. Both duplicate what the Compose runtime already offers, and screens use them inconsistently. Every screen should create its remembered composable lambdas the same way, through the standard runtime API. The same keys and rendered content should be kept, so UI behaviour does not change.

In ButtonsLambda, the block that lays out the column builds the row content with `ComposeLambdas.rememberLambda(973212943, new ButtonsLambda(items, mutableIntState, 0), it)`. It then hands the resulting `ComposableLambdaImpl` to `UiHelper.renderRowWithContent`. Elsewhere the same job goes through a second helper, `ComposableLambdas.rememberLambda`, with the same argument shape: key, body, composer. Having two wrappers around one runtime feature is the problem. They can drift apart, and readers have to check that each one really remembers per key the way the runtime's version does. I'm calling `ComposableLambdaKt.rememberComposableLambda` directly with the same key and body. Keeping the key matters, because the composer uses it to keep the lambda's group identity stable across recompositions. The alternative is to merge the two helpers into one wrapper, but that still leaves a private layer with nothing to add.

This file needs only the new import and the removal of `lambda.ComposeLambdas`. CardContentLambda, DialogBodyLambda, OtherSectionLambda and both SettingsScreenLambda classes get the same call-site swap. I still need to search for any remaining callers before the two helpers can be deleted. A test should render the buttons row and check that it shows the same items. It should also check that changing the selected index in `mutableIntState` recomposes the row without recreating the lambda.